When the region menu's list is rebuilt quickly several times in a row, region views from an earlier rebuild keep getting appended after the newer ones. This gives duplicated or mixed-up entries and a wrong selection. Each rebuild should show only its own regions, so the menu stays correct while it refreshes.

Right now, rebuilding the region list starts a background Thread. That thread walks the prepared views and, for each one while the activity is available, posts a Runnable through runOnUiThread that adds the view to _pageItemsLayout. When the last view goes in, it restores the selection from finalPageItemModel. Nothing ties those posted tasks to the rebuild that created them. If a second rebuild starts while the first thread is still posting, both sets of tasks interleave into the same layout. The stale views land next to the fresh ones, and the old selection may be restored last.

I'll add a generation counter to the fragment, _regionsGeneration. Each rebuild increments it and captures the value as a final local. Each UI task compares its captured value with the current field and returns early if they differ. Both the increment and the check run on the UI thread, so the field needs no synchronization. I could interrupt or join the old thread, but that wouldn't drop tasks it has already queued. The check has to happen where the view is added. It also skips the final selection restore for stale generations. A test should start two rebuilds back to back and assert that the layout holds only the second rebuild's views, with its selection applied.